The ally slot types are written as bare numbers, 1 for the front row and 2 for the reserve. This happens in the card-row filters, in the recruit cap checks in BattleManager, and in the selection dialog's labels. Readers have to guess what each number means, and the places could drift apart. The slot kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now drawAllyCards picks out selected allies whose selectedSlotType equals 1, and drawBackAllyCards does the same with 2. The comments next to them have to explain what those numbers mean. BattleManager repeats the same 1/2 branching when it caps front-row and reserve recruits, and SelectAllyToGameDialog maps 1 and 2 to the deployed and reserve labels. Nothing in the code ties these literals together. If one site changes or has a typo, the front row, the reserve, the caps and the labels quietly fall out of agreement.

I'll use the named slot-type constants SLOT_TYPE_FIXED and SLOT_TYPE_RESERVE from the ui.ally package at each comparison. That package already owns FixedAllyCardsView, ReserveAllyCardsView and RESERVE_SLOT_COUNT. An enum would be stronger, but selectedSlotType is an integer field that gets stored and passed into toggleSelect and copyToGame. Plain named values keep that integer shape and avoid churn in persistence. The values must stay 1 and 2, or saved selections would be misread. Any other value should still fall through to no label in the dialog.

A test should confirm that each filter still splits allies by 1 and 2, and that the BattleManager caps (5 front, extraSlotLimit reserve) behave as before.